When a record can't be deleted because another record uses it, the "GenericInUse" error names the wrong things: the using object type isn't shown as a readable name, and the id is treated like a name instead. Both object type names should be readable, and both ids shown as given.

The inuse factory passes four arguments, in order dbo, id, usingdbo and usingid, and sets the indirection mask to 3. Reading the mask as one bit per argument position, 3 marks the first two: dbo and id. That means the id is indirected as if it were a name, while usingdbo, the third argument, is left raw. What I want marked is positions one and three, which is mask 5. The ids must stay untouched. parentOnly keeps mask 1 because it has only the one DBO name.

The parentOnly comment currently says 3 applies wherever a second name such as a field or using DBO follows. That is wrong for the using-DBO case, so I am rewording it to separate the field-name case (3) from the third-argument using-DBO case (5). The other APIException with the same inuse factory needs the same fix and a matching comment. Any other factories that pass a using DBO in a different position probably need a look too. A test should build inuse and assert the mask is 5. It should also check that the rendered message resolves both DBO names and prints both ids literally.